When the server answers the SCERT subjects request with an error status, the SCERT_2 screen does not send the user to the ConnectionFail screen. The related-answers screen has the same gap for error statuses and for no reply at all. Users should land on ConnectionFail instead.

SCERTTest already covers the happy path: a user signs in, picks a class, opens SCERT_2 and moves on to SCERT_4. Nothing covers what happens when the subjects request fails. The AppHost test harness probably has an outage setting that makes the fake server return a given status, with -1 standing for no reply. The RelatedAnswers screen needs the same coverage. The fix in the activities probably means checking the response status, and treating a missing reply as a failure, before parsing. On a failure the screen should start ConnectionFail. The exact code paths in SCERT_2 and RelatedAnswers still need a look.

For SCERT_2 I plan to pin down the 500 case. I open it with "cls" 10 and "type" 1 and assert that the next started intent targets ConnectionFail. The RelatedAnswers test loops over both 500 and -1. Each test resets AppHost.outage to 0 in a finally block, so a failing assertion doesn't leak the outage into other tests that share the harness.